The night-mode manager applies a new default mode by writing directly into the internals of an unclearly named class, i_2, and logging on its own. This is fragile and hard to read. It should go through the public AppCompat API. The settings dark-mode switch also needs to read the manager's preferences.

Right now, after mapping the chosen setting to a mode value, the manager checks that value against -1 through 3 by hand. If it is unknown, it logs "setDefaultNightMode() called with an unknown mode". Otherwise, if it differs from i_2.e, it stores it there and, while holding i_2.g, walks the WeakReference list i_2.f_4, calling d() on each live entry. That is a hand-copied version of AppCompatDelegate.setDefaultNightMode. It depends on field names that are unclear and could change. I'll replace the whole block with a single call to AppCompatDelegate.setDefaultNightMode(nightMode), which should do the same validation and the same delegate update itself. That lets me drop the Log and WeakReference imports and the i_2 one.

I'm also making preferences non-private so other code can read from the same AppPrefs, though the new dark-mode store builds its own AppPrefs. Whether other callers touch i_2 directly still needs a look. A test should check that each supported setting produces the expected default night mode, and that setting the same mode twice changes nothing.